Mutable state across the app is created through an opaque helper, `androidx.compose.runtime.h.f(...)`, whose name says nothing about what it does. A reader of the login screen or any other composable cannot tell what equality policy the state uses. State creation should read as the standard Compose call with its structural equality policy written out, the same way in every file.

In the login screen, two remembered states are created through `h.f`. One is the availability flag, computed once from `packageInfo != null` and `DisplayCutoutUtils.J(context)`. The other is the login state, which starts at `IdleLoginState.a`. Both then go through `composerImpl.updateRememberedValue`. From the name alone I cannot tell what `h.f` does. I take it to be the single-argument state factory that uses the default structural equality policy. I plan to call `SnapshotStateKt.mutableStateOf(value, SnapshotStateKt.structuralEqualityPolicy())` directly and to drop the `androidx.compose.runtime.h` import.

I pass the policy explicitly rather than relying on an overload's default. That keeps behaviour identical and makes the equality semantics visible at each call site. The rest of the remember logic stays as it is: the empty-slot check, the `updateRememberedValue` call and the cast to `MutableState`. The same swap goes into every other `h.f` caller, such as `ValueInsets`, `DrawerState2` and `ActiveStateHolder`, and any remaining uses still need a search. `ActiveStateHolder` types its field as `ParcelableMutableState`, so that assignment has to be checked against what `mutableStateOf` returns. A test should confirm that `loginState` starts idle, that the availability flag matches the package and cutout check, and that recomposition reuses the same state instances.